The app-update code in UpdateConfig quietly papers over bad input. A missing download folder falls back to the app's cache directory. A malformed or empty server reply becomes a logged warning or an empty bean. An update without an MD5 is accepted as long as the file is non-empty. These defaults hide misconfiguration and server contract problems. I want the caller's download folder and the server's MD5 to be authoritative, without substitutes. The Builder's documentation should stop promising a cache-folder default. The unused target_size field on the update bean should also go.

Right now the UpdateConfig constructor swaps an empty builder.targetPath for activity.getCacheDir(). onResponse wraps parse in a try/catch that logs "bad update answer" and continues with a null bean. parse turns empty JSON into a fresh UpdateAppBean. showUpdate returns early when the activity is finishing. onFileCheck accepts any non-empty file when getNewMd5() is empty. Each of these keeps the flow moving with a made-up value, so a wrong server payload or a missing builder call looks like "no update" or "valid download" instead of surfacing. I am removing those fallbacks. The target path becomes exactly what the builder was given. parse goes straight to Gson. The MD5 comparison uses the server value directly. TextUtils then has no remaining use in the file, so its import goes.

I could keep the fallbacks and just log louder, but that still ships a download to a folder nobody chose and trusts an unchecked APK. The consequences need checking, though. A null targetPath now flows into the download code. Gson returns null for empty input, so the listeners and showUpdate may receive null. A missing new_md5 throws in onFileCheck. Parse exceptions now escape onResponse into HttpManager's callback, which still needs a look to see how it handles them. Dropping the isFinishing guard means showUpdate can try to build a dialog on a finishing activity. Callers' lifecycle handling should be checked before relying on that.

The Builder javadoc no longer mentions an empty-means-cache default. I am also removing targetSize from UpdateAppBean. I should grep for any remaining readers of targetSize. Tests should cover a valid payload with a matching MD5, a mismatching MD5 that is rejected, and what happens for an empty reply and for a missing MD5.